The load detail list screen no longer builds against the reorganised shared modules. The observe helpers, the error snackbar helper and the ingredient and group UI models now live in other packages. The alert dialog's close callback, the view model's state properties and the navigator's method for opening group loading have all been renamed. The screen needs to compile again and behave exactly as before: the login gate on editing, the empty-list handling, moving on to loading, and opening the reorder list. It is the entry point of the load wizard, so it cannot stay broken.

Today the activity imports observe and observeLoading from app.arch.livedata.observe, IngredientInRecipeUiModel from com.android.core.uimodel, showErrorSnackbar from com.android.core.util, and GroupLoadUiModel from the feature's own uimodel package. It observes userLogged, groupLoadsState, wizardState and ingredientsGroups on the view model. Its two confirmation dialogs override onCloseClick, and on a wizard success it calls loadController.openLoadGroups. Those names have moved or been renamed in the shared code, so the file breaks on every one of these references. Nothing in its logic is wrong.

The fix is a rename-and-rewire pass, not a redesign. The observe helper now comes from the observe package. The same observe call takes a success, an error and a loading lambda, so the separate observeLoading variant goes away and wizardState uses observe with three lambdas. The model imports follow their new homes: IngredientInRecipeUiModel under app.inject.markers, and GroupLoadUiModel under loadunload.uimodel. This matches what the sibling reorder screen and the adapters are adopting. showErrorSnackbar now comes from app.ui.util and is called with just the error, which probably means it is an extension on the activity, not a function that takes the activity. I also considered leaving typealiases or forwarding shims in the old packages so this file could stay untouched. I prefer to point straight at the new locations so the old packages can actually be retired.

On the view model side, I switch to userLoggedState, groupsState and ingredientsGroupsState, which I take to be the current names for the same streams. Before I build, I still need to confirm they carry the same payloads: a Boolean for the login state, a list for the groups, and pairs for the wizard and the ingredients. On the dialogs, AlertListener's close callback is now onCloseIcon. Both overrides only dismiss, so that stays as is. openLoading on the navigator replaces openLoadGroups, and I pass the same two values from the wizard pair, followed by finish().

The edge cases I must keep intact are these. If the login check errors, the adapter still becomes read-only and loadGroups is still called, with -1 substituted when loadId is null. An empty group list hides the list and the start button and shows the empty text. A later non-empty emission still does not restore their visibility; I keep that behaviour as it is rather than change it in this pass. A wizard error must still surface a snackbar, and the loading lambda must still drive setLoaderState.

A test should launch the screen with a stubbed view model. It should check that a successful login check makes the adapter editable and a failed one does not, and that loadGroups receives -1 when no loadId is given. It should check that an empty group emission shows the empty text. It should check that a wizard success calls openLoading with both pair values and finishes the activity, and that a wizard failure shows the error snackbar. Finally, it should check that closing either dialog through its close icon dismisses it.